Uploading to the NAS can crash or misbehave while the missing metadata for queued items is being filled in. If a video item has no stored duration, reading that duration as a number throws. When that happens, or when anything else fails mid-loop, the AI processor loaded for labelling images is never released. Separately, the upload request code computes a path relative to external storage that it never uses, and that computation can itself fail for files outside that directory. Uploads should run through these cases cleanly and always free the AI model.

In the missing-data fill step, the code initialises slAIProcessorInterface with initModel and then loops over transferList. For each item it fills the AI label, the NAS name and the media info, and only after the loop does it call release. The media-info condition evaluates Long.valueOf(data.videoTime) for video items. When videoTime is empty or null, that call throws, the loop aborts, and release is never reached, so the model stays loaded. I make the condition check TextUtils.isEmpty(data.videoTime) before parsing. An empty duration then counts as missing, and getMediaInfo gets a chance to fill it, which is the behaviour we want.

Guarding that one field does not protect the release call from other failures inside the loop, such as getMediaInfo or the AI call throwing. So I wrap the whole loop in try and put release in finally, keeping the existing null check. I am not catching the exception here. Callers should still see the failure, and in that case updateUploadMissingData is skipped as before. A non-numeric but non-empty videoTime would still throw; it is probably not produced anywhere, but I would like to confirm that.

In the request-building code, sdcardPath and relativePath are computed but never used, because RelativePath is always File.separator. The substring call throws when originalFilePath is shorter than the storage root, so I delete both lines along with the Environment import, which then has no other use. A test should cover a video TransferData with an empty videoTime and check that media info is requested. It should also check that release is called once even when processing an item throws.